The exit-dialog ad image is not always prefetched. On a fresh install, or after the cache folder has been cleared, the cache directory may not exist yet, so the image cannot be written there. The ad should cache reliably, including on first launch.

Right now startAdCache passes the result of FileHelper.getStorageDir(context, AppConfig.CACHE_DIR) straight to AdCacheThread and starts it. Nothing in this method makes sure that directory exists. If getStorageDir only builds a path, which is probably the case, then on a fresh install or after the user clears storage the thread writes the notice image into a folder that isn't there. The write most likely fails, and the exit-dialog ad stays empty.

I'll keep the path in a local variable, call new File(cacheDir).mkdirs() on it, and then hand the same path to AdCacheThread. That needs a java.io.File import. mkdirs is harmless when the folder already exists, and it also creates missing parent folders. I'm leaving its return value unchecked, since the thread should surface any later write failure. I could instead create the folder inside AdCacheThread or inside getStorageDir. But the thread's internals and getStorageDir's other callers still need a look, so the smallest change is here, before the thread starts. A test should delete the cache directory, call startAdCache, and check that the directory exists and the image gets written.